The view-binding class for the check-stock detail screen, along with several promotion and payment adapters, looks up its child views through a `ViewId` holder nested in `R`, not through the `R.id` class that the resource build generates. Those references probably do not resolve against the generated R class, so the module likely fails to compile or looks up the wrong constants. I want every child lookup in these bindings and adapters to use the standard generated id constants. The screens should bind the same views as before and report a missing view the same way.

Today ACheckStockDetailActivityBinding imports `com.obnelio.nexmilethree.nexsfa.R.ViewId` and assigns `id = ViewId.afterUom1`, `ViewId.cv_document`, `ViewId.toolbar` and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The promotion bindings and the two RecyclerView adapters reach the same holder as `R.ViewId.xxx`. The resource compiler generates integer id constants under `R.id`, matching the layout's `android:id` names exactly. It is unclear what `ViewId` is meant to be. I should check whether anything in the project defines it; if nothing does, these references are why the build breaks.

The fix is mechanical. Each `ViewId.name` or `R.ViewId.name` becomes `R.id.name` with the identical suffix. That matters because the ids are a mix of snake case (`cv_document`, `ll_site`, `rv_check_stock`) and camel case (`afterUom1`, `llBeforeStockQty`, `qtyBeforeUom4`). The constant has to match the layout name character for character, and only the Java field names are camel-cased. In this binding the `R.ViewId` import becomes unused and has to go. The existing `R` import already covers `R.id`, so no new import is needed.

One alternative is to keep a `ViewId` alias class that forwards to `R.id`. That adds an indirection the Android tooling does not expect. It would also drift as layouts change, so I won't take that route. Another option is a static import of `R.id.*`, but the other bindings spell out `R.id.` in full, and the fully qualified form reads the same everywhere. I am also not changing the order of the lookups. The comments say the first missing view in this order is the one reported, and that the toolbar is checked last. The failure message depends on that order, so it must stay the same.

The same replacement applies to APromotionDetailAdapterBinding, APromotionAdapterBinding and APromotionSloAdapterBinding, which use the `R.ViewId.` prefix in their `bind` methods. It also covers the `findViewById` calls in the AdapterPO and AdapterDetailPaymentByFinco view holders. Other files probably use the same pattern. A project-wide search for `ViewId` should find any remaining uses before the build is considered fixed. If a definition of `ViewId` exists somewhere, I should check whether anything else depends on it before deciding what to do with it.

There are two edge cases. If a `ViewId` constant ever had a value different from the matching `R.id` constant, the switch changes which view gets found. After the change, every id named here has to exist in some layout of the module, or compilation fails. That is stricter than before, and it is better. Some layouts may have been renamed without their binding following. Those would now show up at build time rather than as a runtime `NullPointerException` with a "Missing required view with ID" message.

For verification, compiling the module is the main check, since the bad references are a compile-time problem. A test could inflate the check-stock detail layout, call `ACheckStockDetailActivityBinding.bind` and assert that it returns without throwing. It should also assert that fields such as `rvCheckStock`, `llSite` and `toolbar` are non-null and carry the expected `R.id` values. A second test could inflate a layout with one view removed and check that the exception names the first missing id in the lookup order. Similar inflation tests for the promotion adapters and the two RecyclerView holders would confirm that their lookups resolve.